In the Tool 3.2 screens, local variables and callback parameters are all named `obj`. That includes the map of Logger2 fields in the result activity and the route-detail and name-list callbacks in the file-selection activity. The generic name hides what each value holds and makes the code harder to read and review. Each one should get a name that says what it holds, with no change in behavior.

In the result activity, once the gRPC log is shown, a `HashMap<String, String>` named `obj` is filled with brandName, functionID, functionName, logicID, logicName and errorCode, then passed to `Logger2.log`. brandName and functionName are Base64 of the default-charset bytes, and errorCode is always "0". The name `obj` says nothing about the map's role, so I'm renaming it `params`. That matches how it is used: a bag of fields for a single log call. I'm leaving the keys, values, encoding and the `DataReportManager` event that follows exactly as they are.

In the file-selection activity I'm applying the same idea to the listener callbacks. `onGetTool32Detail`'s parameter becomes `routeMessage`, and it still feeds `jobDetail` and the hop loop that fills `jobsList`. `onGetTool32NameList`'s parameter becomes `names`, and `nameList.addAll` reads from it. Each rename has to reach every use inside its method, including inside the posted `Runnable`s that capture it. Otherwise it won't compile. Separately, the super call in `onGetTool32NameList` passes `nameList` rather than the parameter. That probably deserves its own look, but it's outside this rename. There's no new behavior to test. Compiling and checking that the logged fields and the displayed lists are unchanged is enough.